The composable content lambdas, such as the theme settings card and dropdown, implement the project's own three-argument interface `n3.f` with a method `g`. Anything expecting a standard Kotlin three-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin three-argument function is expected, with behaviour unchanged.

ThemeSettingsContent implements `n3.f` and puts its logic in `g(scope, composerArg, changedArg)`. It picks between two bodies by `kind`: 0 draws the dropdown box content, and any other value draws the theme card around it. The class works, but its type is the project-local interface. Callers that take a Kotlin three-argument function, probably slots for composable content, cannot receive it without a wrapper. The fix is to implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`, keeping the parameters and body as they are. I prefer this to adding adapters around each lambda. Adapters would add another layer for every content class, and keeping `n3.f` as a second supertype would leave two entry points to keep in step.

The same switch applies to PullToRefreshContent, PartTypeDropdown, InventoryItems, PaddedContentLambda, SyncStatusCard, ContainerCard, PartAssignSheet, AssignTabsContent and PartDetailComposables. PaddedContentLambda also needs its `n3.f` import replaced. Any remaining callers that call `.g(...)` on these objects, or declare parameters typed `n3.f`, still need a look. A test should check that each class is a Function3 and that `invoke` returns Unit while dispatching on `kind` as before, including the non-zero branch of ThemeSettingsContent.